The device-id accessor on DeviceInfo has an unclear "2" suffix that hints at a second variant and confuses callers. It should simply be called getDeviceId everywhere. The returned value must stay exactly the same, because the headers, derived key and stored last-device id depend on it.

Right now buildHeaders sets deviceUid to getDeviceId2 plus getSerial. computeDeviceKey hashes that same concatenation with Md5Helper and keeps the first 24 characters. The accessor's own doc comment says the id is stable: it is ANDROID_ID, or else a random id kept in preferences. The doc also says it must not change. So the only problem is the name. The suffix suggests an older or alternate method that callers might look for, though I'd still check that nothing else is called getDeviceId.

I'll rename the method itself rather than add a delegating alias. An alias would keep the confusing name alive. The rename then has to reach every caller: both methods here, LoginManager's lastDeviceId comparison, and AccountJobsTest, which seeds lastDeviceId with the same formula. The method body stays as it is, so deviceUid, the computed key and the comparison with the stored lastDeviceId produce the same strings as before. AccountJobsTest should still reach "登录成功". A further test could pin the header and key values for a fixed ANDROID_ID.